The card animation code stores its target positions and rotations under inconsistent names, and the files disagree on them. The trick-finish listener writes the pile target as targetX/targetY and targetRotX/targetRot/targetRotY. The flip-out listener that runs next reads targetRotationX/targetRotation/targetRotationY, reaches the game object through a different parent chain, and still refers to CardScreen. As a result, the piece of the trick animation that sends a won card to the winning team's pile does not fit together. The goal is one consistent set of animation-target fields on the game activity that every step of the chain uses.

TrickFinishListener.onAnimationEnd chooses a destination for the finished trick card. If winnerSeat is 0 or 2, the card goes to team one's stack. X is dealOffsetX minus cardStep·teamOneTricks/8. Y is stackOffsetY, plus cardWidth/12 when the trick count is even. The rotations are X 180, Z 90, Y 0. Any other seat goes to team two's stack, with the offsets mirrored and rotations X 0, Z 0, Y 180. The listener then animates the card halfway there at 0.4 scale, using half of each rotation, and passes control to CardFlipOutListener. That listener finishes the move to the full target at 0.2 scale.

The two halves disagree on names. This listener writes targetX, targetY, targetRotX, targetRot and targetRotY on parent.game. The rest of the chain is converging on animTargetX/animTargetY for position and targetRotationX/targetRotation/targetRotationY for rotation. SlideOutAnimatorListener uses targetX/targetY, CardRotateAnimatorListener uses baseX/baseY, and the deal animation uses baseRotation. So the field names belong to HokmGameActivity, not to each listener. I will rename the writes and reads here to match. The other option would be aliases or a second set of fields, but that would leave two copies of the same state that could drift apart.

The values stay as they are: the even/odd cardWidth/12 offset, the division by 8.0F, and the integer halving of the rotations (180/2 gives 90, 90/2 gives 45). Only the storage names change. Other places have to move along with this one. CardFlipOutListener has to reach the game as parent.parent.game and use HokmGameActivity.animDuration. CardPlaceListener needs the same parent-chain fix. CardMoveBackListener has to take HokmGameActivity and return the card to centerX/centerY. The activity itself probably needs the old targetX/targetY/targetRot* fields removed, and that still needs a check. Any remaining readers of the old names would then fail to compile, which shows me where I missed one.

A test should run a trick won by seat 0 and one won by seat 1 or 3. After the flip-out step it should confirm that the card ends at the computed pile coordinates with the expected final rotations. It should cover both an even and an odd trick count so the cardWidth/12 offset is checked.